Several local variables in the expanded media sheet have unclear or misleading names: `stringSaved`, `players1`, `fragment1`, `id_`, `cart_ID`, `newWidth` (it holds an album art URL, not a width) and `simpleSong`. The player screen and the like-counter actions have the same problem with `upval` and `svg` (the value is a bitmap). These names make the like/dislike, saved-stream and album-art paths harder to read and review. Give them names that say what they hold, follow Kotlin's camelCase style, and leave behaviour exactly as it is.

In `ExpandedMediaFragment`, the connected-startup path reads the `saved_stream` preference into `stringSaved`. It parses that into `players1` and assigns it to `players` only when it isn't null. The artist click builds `fragment1`, which is an `ArtistDetailsFragment` or null. The player lookup binds the current player id as `id_`. The like, dislike and toggle coroutines bind the cart id from `METADATA_KEY_CART_ID` as `cart_ID`. The album art block calls the resized URL `newWidth`. The menu check calls the first entry of `tabBarViewModel.currentSongsList` `simpleSong`. None of these names is wrong in a way the compiler cares about, but several mislead the reader. `newWidth` reads like a number when it is a string URL with "100x100" swapped for the screen size. `players1` and `fragment1` hint at a second copy that doesn't exist. `id_` and `cart_ID` break the naming style used everywhere else.

The fix is a rename and nothing more. I want `savedStream` and `savedPlayers`, `artistFragment`, `playerId`, `cartId`, `albumArtUrl` and `firstSong`. Each name describes the value, not its type or its position. I am not pulling any of these into helpers or changing control flow. Mixing a restructure into a naming pass would make it hard to check that behaviour is unchanged, and that guarantee is the whole point of the task. So conditions, null checks, the Glide `override(256, 256)` and the order of calls all stay exactly as written.

The same reasoning covers the related files. `UpdateLikesCounterTrackAction` and `UpdateLikesCounterSettingsAction` both use `upval` for an upvote count, so `upvotes` is the obvious name. In `PlayerFragment`, the result of `Util.svgUtil.getBitmapFromURL(logo)` is a bitmap passed to `applyProgramBitmap`. Calling it `svg` suggests raw SVG data, so `logoBitmap` fits better. I rename these in the same pass so the like-counter code reads the same way in both places that render it.

Shadowing needs care. Inside the `firstOrNull` lambdas, `it.cartId` is the liked-song property and `cartId` becomes the lambda parameter. The receiver qualifies the property, so `it.cartId == cartId` still compares the element's field with the bound value. Likewise `upvotes` as a local next to `currentTrack?.upvotes` is fine because the property access stays qualified. In the `.run { ... }` blocks the receiver is a liked-song object that probably has its own `cartId` member. I need to check that no unqualified `cartId` inside those blocks meant the receiver's property. Before, the parameter `cart_ID` couldn't collide with it; after the rename an unqualified `cartId` would resolve to the lambda parameter, not the member. I also need to check that `playerId`, `firstSong` and `artistFragment` don't shadow a property of the fragment that the surrounding code relies on.

Every rename has to reach every use within its scope. That includes the `temporalCartIdList(cart_ID)` call further down the first like path, and the `load(newWidth)` call. A missed use would either fail to compile or silently bind to an outer name. These are all locals and lambda parameters, so nothing outside the functions changes and no other call sites are affected.

Since behaviour shouldn't move, the main check is that the project builds and existing tests still pass. If I add anything, it should pin down the values these names carry. A saved stream should win over the first configured player. The album art URL should get "100x100" replaced by the width-by-width size, for example "1080x1080" on a 1080-pixel screen. The like counter should show an empty suffix for one upvote and "s" for two or more.